Many fragments, AdvSearchTypeFragment among them, each carry an empty override of HandleOnErrorEvent(OnErrorEvent) plus an import used only by it. This is boilerplate that does nothing. Fragments with no error handling should not have to declare it.

AdvSearchTypeFragment extends FragmentBase and overrides HandleOnErrorEvent with an empty body. The OnErrorEvent import is there only for that method. The same empty override shows up in CardGraphFragment, CardDetailFragment, AlertListFragment, the other AdvSearch* fragments, TradeHelperFragment and others. That pattern suggests the method is probably abstract, or otherwise required, somewhere up the FragmentBase hierarchy. So every subclass has to write a no-op just to compile. Dropping the override from each fragment only works if the base class itself handles the no-op case. I need to check FragmentBase, or whatever declares the method, and give it a concrete empty default or remove the requirement entirely. Then every subclass can delete its stub and the unused import.

I'm not removing the error hook itself. Fragments that really handle errors should keep their overrides, and I need to confirm none of them depend on the method staying abstract. Generated bases like TradeHelperFragmentGenerated need a look too. There is no behaviour to test beyond the build. It should compile cleanly, and an error event delivered to these fragments should still do nothing.